Screens such as LoginActivity declare `getDefaultViewModelProviderFactory()` as returning the project's own `ViewModelFactory` type, not the framework's `ViewModelProvider.Factory`. This ties every activity and fragment to that wrapper type. Overrides should use the standard AndroidX factory type so they line up with what the framework and Hilt expect.

Today LoginActivity overrides `getDefaultViewModelProviderFactory()` with `unnamed.ViewModelFactory` as its return type. It builds the result with `DefaultFactories.forActivity(this, super.getDefaultViewModelProviderFactory())`. Because of that narrowed return type, every caller and subclass sees the custom type instead of `ViewModelProvider.Factory`. The same pattern shows up across many activities, fragments and dialogs, so I'm widening the return type everywhere at once. In LoginActivity that means importing `androidx.lifecycle.ViewModelProvider`, dropping the `ViewModelFactory` import, and using `ViewModelProvider.Factory` as the return type.

Some other screens switch their body to `DefaultViewModelFactories.getActivityFactory`. For LoginActivity, though, I'm keeping the `DefaultFactories.forActivity` call and only changing the signature. That keeps the change minimal. It does mean I still need to check that `DefaultFactories.forActivity`'s result type fits `ViewModelProvider.Factory`. Callers that store the result, like `ActivityViewModelSupplier`, must also accept the wider type. The key check is that the project compiles and that ViewModels in LoginActivity still resolve through the injected factory.